The span-count guessing loop in the column grid layout manager stores each candidate column count in a one-letter variable, `f`. This makes the best-fit search hard to read. The variable should get a descriptive name so the loop's intent is clear, with the layout behaving exactly as before.

The loop tries span counts from defaultSpanCount up to defaultSpanCount + 8. For each count it divides parentWidth to get a column width and compares that width with targetColWidth. It keeps the count with the smallest difference in guessSpanCount. It stops early once the difference exceeds oldGuessWidthDiff. The candidate count lives in `f`, which says nothing, so a reader has to work out that it is a span count and not a width or a factor. I'll rename it to candidateSpanCount. Other files are getting similar cleanup of misleading parameter names.

This is purely a rename. Every use of `f` is the division and the assignment to guessSpanCount, so both must change together and nothing outside the loop refers to it. I won't touch the loop bounds, the comparisons or the early break, even though `oldGuessWidthDiff` deserves a separate look. Span selection for any parent width should come out unchanged.